The all-category screen has stopped compiling. It exists as a fragment and as a dialog, and both still call APIs that no longer match what they use. They call an inherited `getColor` helper for the right panel's white background. They read a category's side id and the adapter's selected ids as Kotlin properties, and those names no longer resolve. The screen should build again and behave as before. The right panel keeps its white background with the right-hand corner rounded for every position but the first. Tapping a side still scrolls the right list, and confirming still passes the selected ids and titles.

In `AllCategoryFragment`, `updateRightBackground` builds the right panel's drawable with `getColor(R.color.white_bg)`. At position 0 it uses square corners, and otherwise it rounds one corner by `round`. That bare `getColor` is an inherited helper that probably no longer exists on the base class, so the call fails. The project already has `ResUtils.getColor`, and other screens use it, `OrderListActivity` among them. I'll switch both calls to it and add the import rather than bring back a per-class helper. The dialog twin needs the same edit, and so does `HistoryItemDialog`'s divider colour.

The other two errors are in accessors. In the left-click handler, `item.sideId` is probably no longer exposed as a property on the side bean. In the confirm path, `rightAdapter!!.selectedIds` probably isn't exposed as one on the adapter either. The explicit getters `getSideId()` and `getSelectedIds()` are what resolve now, so I'll call those directly. `selectedTitles` still reads fine as a property, so I leave it alone. `AllCategoryViewModel` builds its `CategorySection`s from `side.sideId` as well, and it needs the same `getSideId()` switch. The other half of that ViewModel edit, the `lazyLoad` rename and `getAllCategoryType()`, is a separate break.

Nothing about the behaviour should change. The position-0 branch still returns early with square corners. `syncLeft` is still cleared before `scrollToTop`, so intermediate scroll callbacks don't pull the left selection away. The empty-selection toast guard is untouched. A quick check should confirm that the colour resolves under the current theme, including dark mode if `white_bg` has a night variant. It should also confirm that tapping a side scrolls its section to the top, and that confirming opens `CategoryDetailActivity` with the same ids as before.